The delta refresher is out of step with the shared thread-local date-format helper. It still calls older accessors, so delta timestamps may not be read as ISO times and the startDate query may not build. It needs to match the helper's current accessors.

Right now the refresher parses each `delta.deltaTime` with `ThreadLocalDateFormat.getDefault()` and keeps the largest time, skipping null deltas and null parse results. It builds the `startDate` query parameter with `forPattern("yyyy-MM-dd HH:mm:ss")`. The helper now offers an ISO accessor, `getIsoInstance()`, and a pattern-keyed `getInstance(String)`. So this class either refers to accessors that probably no longer exist, or uses a default parser that is not meant for ISO delta timestamps. Either way, the delta dates and the request URL are at risk. I still need to check that the ISO format really matches what the delta endpoint returns.

I'll switch both call sites to the helper's current accessors. I won't create SimpleDateFormat instances inline, because that loses the per-thread reuse the helper gives. I won't add aliases back into the helper either, since the fix belongs in this class. The rest stays as it is: null deltas and null parse results are still skipped, and the start date is still formatted to whole seconds, so milliseconds are dropped. A test should feed in a few ISO delta times plus a null entry and assert that the maximum is picked. It should also check the exact `startDate` string for a start time that has milliseconds.